Un-auditing a finance payable bill that shares invoices with other payable bills produces wrong invoice re-articulation amounts. When the unaudit spreads the bill's amount across bills with the same invoice, the bill's own articulation entry is built from the already-reduced remainder, not its full price-tax total, so it can be under-articulated. The load of bills sharing an invoice also pulls no fields, so uninvoiced amounts may not be available. Unaudit can also fail with a null pointer when a match record or source entry has no related payable bills. Unaudit should restore correct amounts and not crash.

In the unaudit path, `finApPriceTaxTotal` starts as the bill's price-tax total. While walking other payable bills that share an invoice, each one gets an `InvoiceArticulateBillParam` for its `unInvoiceAmt`, and `finApPriceTaxTotal` is reduced by that amount. After the branch, the bill's own param is built with `setCanArticulateAmt(finApPriceTaxTotal)`. The existing comment even admits it: with 300 and a 100 share, the bill ends up with 200. The running variable does two jobs, tracking what is left to spread and serving as the bill's own articulation amount, and the second job is wrong. The bill's own articulation should be its full `pricetaxtotal`.

I want the smallest change. I keep the subtraction, since it still governs how much remains for later bills in the loop, and set the bill's own param from `finApBill.getBigDecimal("pricetaxtotal")`. A second variable would also work but adds noise, because the loop does not need the original value elsewhere. I also rewrite the comment so it says the variable is reduced to what remains and that the bill's own param rereads the full total, and drop the misleading worked example.

The `BusinessDataServiceHelper.load("ap_finapbill", "", ...)` call passes an empty field list. Code further on probably reads `uninvoicedamt`, and likely `id` and `billno`, from these objects. An empty selector may not populate them. I will pass "id,billno,uninvoicedamt" explicitly. I still need to check every field read from `finApBillsWithSameInv` downstream to be sure nothing else is needed. Fields used only in filters, such as `pricetaxtotal` and `inventry.invid`, do not need selecting.

In the final loop over `matchRecords`, `matchRecordId4FinApIdMap.get(matchRecordId)` and `srcEntryId4finApBillIds.get(billEntryId)` can return null. That happens when a record or entry has no downstream payable bill collected in this run. The next step streams `finApBillIds` and intersects it with the per-entry list, so a null throws. `getOrDefault(..., Collections.emptyList())` turns that into an empty intersection, which is the right meaning: nothing to relink. I should confirm `Collections` is imported. An empty result should leave the `isConfirmedAp` logic at its false default, and I should check that is correct.

Tests should pin down three things. First, unaudit a 300 bill sharing an invoice with a bill whose uninvoiced amount is 100: the bill's own param must carry 300, and the other bill's param 100. Second, a bill with no shared invoices is unchanged. Third, a match record whose id or entry is missing from the maps completes without exception and leaves its entries alone. A test should also assert that the loaded shared-invoice bills expose `uninvoicedamt`.